The emulator check still logs through the old AppLog helper and reads the manager's tag field. The rest of the codebase now logs through Logger2 and uses the manager's className. This file should follow the same convention so it compiles and logs consistently with everything around it.

Right now EmulatorCheck catches any exception from detector.isEmulator and reports it with AppLog.error under the "Extensions" tag. When debug logging is on, it prints "isRunOnEmulator" plus the result through AppLog.info, tagged with manager.tag. Other classes such as HeroCommonManager, DeviceInfo, the temp-file cleanup job and the storage migrator are moving to Logger2 and reading className instead of tag. DeviceInfo.isFlagEnabled now reads HeroCommonManager.emulatorCheck directly, so this class has to build against the same API.

The fix is a direct swap. Logger2.error replaces AppLog.error, Logger2.isDebugEnabled and Logger2.info replace their AppLog versions, and manager.className replaces manager.tag. The call shapes match the ones the sibling files use, so I'm keeping the existing structure rather than rewriting the method. Behaviour should not change: a failure still leaves bool at whatever it held before the try, and that is what gets returned. It is worth checking that Logger2 really has isDebugEnabled, since DeviceInfo calls isEnabled. A test should confirm the method returns the detector's result and does not throw when the detector does.